The shop info tests check the shop name edit, but nothing checks the real-name certification screen that opens from shop info. A merchant's identity and settlement card are shown there in masked form. We want a test that follows the path from the shop tab to that screen and pins down what is shown: the holder's name, the masked ID number, the bank name and the masked card number.

ShopInfoTest already covers opening ShopInfoActivity from the shop tab's rl_menu_shop item and editing the name through ShopNameActivity. The certify row, shop_info_certify_layout, leads to ShopCertifyInfoActivity, and no test touches it. The masking on that screen is easy to break without anyone noticing. I'll add a test that reaches the screen the way a merchant does. It starts from startOnShopTab(), clicks into info, clicks the certify layout, and launches the next started activity with settle() after each step. Taking that path, instead of building the activity directly, also checks that the row routes to the right screen.

The settlement data has to come from the fake gateway. So I'll create a certifiedMerchant and put settleBankName, settleBankAccountNo and bankCode into its merchantInfo. The card number 6225880112345678 is long enough for the mask to keep the first six digits and the last four, which gives 622588******5678. The name "张三" and the ID mask "1**** **** **** ****7" probably come from what certifiedMerchant sets by default. I'll assert the exact strings the screen shows, so a change in the masking format breaks the test. This test needs ShopCertifyInfoActivity imported. It also leans on the shared text(activity, id) helper in the test base classes, which may still need a look.